When a station is taken out of a favourites list, nothing records which station it was or where it sat, so there is no way to offer an undo that puts it back in place. Separately, clearing an episode's saved flag does not drop it from the older saved-episodes set, so an unsaved episode can still appear as saved. Both should behave as users expect.

I need two small helpers in this Kotlin file next to the existing preference-based helpers such as matches. For undo, I'll store the removed station's id and its index under per-list keys in "favorites_prefs": "removed_station_<listId>" and "removed_station_index_<listId>". The index comes from getFavouriteOrder(context).indexOf(stationId). If the station is not in that order, indexOf gives -1, and the restore side probably has to treat that as "append". I also need to call this before the station is removed from the order, or the index will already be gone. Keeping one slot per list is enough for a single-step undo and avoids building a history structure.

For the saved flag, only clearing matters here, so saved == true returns early. The legacy "saved_set" holds JSON strings. I'll filter out entries whose "id" matches, and I'll wrap the parse in runCatching so malformed entries are kept instead of throwing. I'll write back only when the size actually changed. A test should cover a matching entry being removed, unrelated and malformed entries surviving, and the stored index matching the station's position.